The holder meant for WallpaperAdapter's favourite card is typed against the downloaded-file binding used by the file gallery, so it cannot hold a favourite-card binding. It should take the favourite card's own binding and root its item view correctly, keeping the two galleries' holders distinct.

Today CardViewHolder2 imports app.gallery.ColorTriadBinding, the binding for item_downloaded_file, and passes its cardRoot, cast to CardView, as the item view. That binding belongs to FileGalleryAdapter, and CardViewHolder is being pointed at it. The favourite card is built by layouts.ColorTriadBinding.inflate from item_favorite_wallpaper. There the inflated root is a ConstraintLayout, and the card is a child held in container. So I switch the import to layouts.ColorTriadBinding and root the holder at binding.getRoot().

The code suggests using container instead, because it is the card. But the item view has to be the view the inflater returned, with no parent. The card sits inside that root, so handing it to RecyclerView would be wrong. The CardView import is no longer needed. I also update the doc comment to name WallpaperAdapter's favourite card.

Callers in WallpaperAdapter probably need a check that they build this holder from layouts.ColorTriadBinding.inflate. A test should inflate a favourite card, build the holder and assert that itemView is binding.getRoot().